The createCaches loading stage fills six config-archive cache slots that the client's cache upkeep never touches. Meanwhile the slots that the periodic expire, clear and trim lists do walk (MenuEntry.resetSlots, TextCollator.initialize, EventSink.resetAll) are never assigned. Those lists therefore act on empty slots or on the wrong objects, and the caches that do get built are never expired or trimmed. The loading stage should assign each cache to the slot the upkeep lists expect, with a type that supports what those lists call. It should do this everywhere the stage is duplicated.

Right now both copies of the cache-creation stage in GameStateController, and the matching one in GameStateMachine, build a run of loaders over EntityTable.configArchive. Six of them go into holders that the cache upkeep code does not read: SceneLocation.variantCache, RegionStore.objectCache, ConfigStore.engineLoader, ActorCache.tileLoader, ResourceCache7.widgetCache and FileStore3.cacheStore. The upkeep lists in MenuEntry.resetSlots, TextCollator.initialize and EventSink.resetAll instead reference ListNode.cache, RegionStore.cache, DataType.cache, TileLocator.sharedCache, ResourceHolder.cache and Constants.cache. As written, nothing populates those six. The built caches sit outside the expire and trim cycle, and the lists work on slots that were never set.

The fix is to point each construction at the slot the lists use, with a type that carries the methods they call. I can only pin two of these with confidence. The argument types in the trim lists tie ResourceCache5 to ListNode.cache and EntryCache to ResourceHolder.cache. For the other four I follow the holder names: RegionStore.cache gets a RegionStore, TileLocator.sharedCache gets a LocationCache, DataType.cache gets an EngineLoader, and Constants.cache gets a CacheStore2. That pairing is a guess, and I want it recorded as one in a short comment at each site so a later reader does not mistake it for settled. The other way to map them would be to keep the old holders and retarget the lists. But the list signatures already fix the slot names, so moving the assignments touches the least code.

The new types are thin. Each holds an ObjectCache3 of 64 entries plus the archive, and exposes only the upkeep operations. Those are an age-based expire (the lists pass 5), a full clear, and a trim, all synchronized on the store, in the same shape as EntryCache and ResourceCache5. Nothing reads entries from them, so I am not adding any lookup path. The method names differ per class (setSlot, clear, reset overloads, clearAll) because each one has to match whatever the corresponding list calls. CacheStore2 has expire and trim only, since only resetSlots and resetAll touch Constants.cache. I need to check each list's call against these names and parameter types before I trust it.

The stage exists twice in this class and once more in GameStateMachine. All three must change identically. If one copy keeps assigning the old holders, the slots stay null on that path and the lists behave differently depending on which path loaded. Everything else in the stage keeps its arguments and order. That covers the DefinitionCache2 construction, the setDefinitionCache and sendFrameNow calls, FaceData.initResources, ModelBuilder.setCallbackTarget and the LoginHandler setup. The new assignments sit in the same positions the old ones held.

The old fields and classes need a look. That means ObjectCache2, TileLoader, WidgetCache and VariantCache, plus the fields that held them. If anything else still reads SceneLocation.variantCache or ActorCache.tileLoader, it will now see null. If nothing does, those can go. I am not assuming either way until I search for readers. I also need to check that no list expects one of these slots to be non-null before createCaches has run.

A test should run the createCaches stage and then assert five things. Each of the six slots is non-null. Each holds the expected type. Each wraps EntityTable.configArchive. Calling resetSlots, initialize and resetAll completes without error. The expire path honours the age the lists pass. It should run both GameStateController paths and the GameStateMachine path, so the three copies cannot drift apart.